ChatInfoMapper is harder to read than it needs to be. It builds a PastChatState in a throwaway local just to return it on the next line. When it copies the chat log, it reads chatHistory.getChatLog() twice and uses two differently named variables for the same collection. The mapping should read plainly, and its behaviour must stay exactly as it is.

Both mapping methods end by storing a new PastChatState in a local (conversationPastSession, conversationPastHistory) and returning it right away. That local adds nothing, so I'll return the constructor call directly. In the history path, when the chat log is non-empty, the code fetches getChatLog() into mapResult and strips system messages from it with removeSystemMessages. It then fetches getChatLog() again as conversationData and adds that to data. The two names hide the fact that the cleanup has to mutate the very collection that gets added. I'll use one variable, chatLog: clean it, then add it. This only stays equivalent if getChatLog() returns the same collection each time, not a fresh copy. The existing code already relies on that, since otherwise its removal would never reach data, but the getter still deserves a look.

Constructor argument order and the else branch that builds a LogEntry from the timestamp stay as they are. The comment saying history entries are never agent chats also stays. I'm keeping the raw List type, because changing it goes beyond this cleanup. A test should check that system messages are absent from the mapped history log, and that an empty or null log still produces a single LogEntry that carries the history timestamp.